The buttons in the compose toolbar sit too high. The toolbar has top and bottom padding, but its icon buttons and send button are placed as if there were none. So the 50dp icon buttons touch the top edge, and the 40dp send button sits only 5dp down. That leaves the whole row shifted up by the top padding. The buttons should be vertically centred inside the padded area, so the toolbar's padding looks as intended. The comment describing where the buttons land should match what actually happens.

In onLayout, each child's vertical position is computed as (height - childHeight) / 2. Here height is the content height with the vertical padding already taken off: 50dp for a 60dp toolbar with 5dp top and bottom padding. That formula centres a child within a box that starts at y=0. Child coordinates are relative to the toolbar's own top edge, though, not to the padded content area. So the top padding is never added, and every child is drawn that many pixels too high. The doc comment repeats the mistake: it says the icon buttons land at y=0 and the send button at y=5dp.

My fix is to offset each vertical position by the top padding. The method probably already reads that value as topPadding when it derives height. The photo, visibility, hashtag, mention, emoji and send buttons then become topPadding + (height - childHeight) / 2. With the stated sizes, the icon buttons start at 5dp and the send button at 10dp, and I will change the comment to say so. One option is to centre against the full measured height instead. That gives the same result only when top and bottom padding are equal. Adding the top padding to the content-relative centring still works when the padding is uneven. I am not using the t argument of onLayout, because it is in parent coordinates and has nothing to do with child placement.

Horizontal placement stays as it is. photoButtonXPos is 0, and the send button is right-aligned at width - sendButtonWidth, since left and right padding are both 0 here. The divider's position is computed just after the buttons, and I still need to check whether it makes the same mistake. If a child is taller than the content height, the centring term goes negative and the child spills into the top padding. That matches the usual centring behaviour, and I will leave it alone.

A test should lay the toolbar out with 60dp height and 5dp vertical padding. It should then assert that every icon button's top is at 5dp and the send button's top is at 10dp. It is also worth running the same check with unequal top and bottom padding. That confirms the children are centred within the content area and not within the full height.